The hand-written Moshi adapters across the network model packages import Moshi's internal Util class under the alias JsonErrors, and one imports Types as ParameterizedTypes. These aliases hide which Moshi class is being used. They should refer to the classes by their real names so the adapters read plainly and stay consistent.

In this adapter, WidgetItemJsonJsonAdapter imports com.squareup.moshi.internal.Util under the name JsonErrors. It then uses that alias to pass DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor of WidgetItemJson. In the sibling adapters the same alias also covers unexpectedNull and missingProperty. One of them, SectionFeedResponseJsonAdapter, further renames Types to ParameterizedTypes. The alias suggests a dedicated error helper, but the class behind it is Util, which also supplies the constructor marker. Anyone searching for Util usages or comparing against Moshi's generated adapters is misled.

I am dropping the alias and importing Util directly, then switching each JsonErrors reference to Util. In this file that is only the marker argument, so behaviour is unchanged: the constructor signature, the mask and the cached constructorRef stay as they are. A bulk rename across files is better than keeping the alias in some places. The other adapters need the same edit, including the Types alias, and I should grep for any remaining "as JsonErrors" imports. A compile is the real check. A parsing test with only "data" present would confirm itemType still takes its default.